The zipped-XML import test only checks a correct password with a PBE built directly in the test. In the app, though, the password travels from ImportActivity to EditorActivity inside an Intent, so it is Parcel-serialized. The test should cover that path so that a PBE which doesn't survive the round trip fails it.

Right now the test imports the note once with new PBE("wrong"), expecting FailPassword, and once with new PBE("right"), expecting Success. That second call uses an object that never leaves memory. In the app, ImportActivity hands the PBE to EditorActivity through an Intent, which means writeToParcel followed by CREATOR.createFromParcel. If that round trip drops or garbles the password or any derived state, the test still passes while real imports fail. I want the successful import to run on a PBE rebuilt from a Parcel.

I won't add a separate equality check on the PBE. Asserting import success with the rebuilt object tests what actually matters, which is that it can still decrypt. In the test I obtain a Parcel, write the PBE into it, reset the data position to 0, and read it back through PBE.CREATOR. I keep the wrong-password case as it is, and the child-count check still confirms that the content arrived. The test now needs android.os.Parcel, so it depends on a runner that provides a working Parcel, probably Robolectric or an instrumented environment. That setup still needs to be checked.